The click listeners in the settings screen's view binding name their parameter `p0` in every `doClick` override. Some forward it to `target.onViewClicked(p0)`. Others ignore it and call a handler such as `shareApp` or `appUpdate`. The name says nothing about what the value is, and it doesn't match the naming used across the rest of the code. The same pattern shows up in the other binding classes. I'd like the parameter given a clear, conventional name so these listeners read naturally. Click behavior, the debouncing and which handler each view calls must stay exactly as they are.

Each bound view in `SettingActivity_ViewBinding` except `versionCode` gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` calls one method on the target. The share, update, remind and feedback rows call no-argument handlers (`shareApp`, `appUpdate`, `remindSetting`, `feedback`). Terms of service, change password, cancellation, logout and privacy policy all pass the clicked view into `onViewClicked(p0)`, which probably switches on the view id. The debouncing lives in the base listener, so `doClick` runs only once for a fast double tap, as the existing comment says. None of that is in question. The only problem is the opaque parameter name `p0`.

I'll rename the parameter to `v`, the usual short name for a View in Android listener callbacks. Where it is forwarded, the call site becomes `onViewClicked(v)`. A longer name like `clickedView` would also work, but `v` matches the idiom and keeps every listener consistent with the others. Another option is to drop the argument and have `onViewClicked` read state some other way. I'm rejecting that: the target methods rely on receiving the view, and changing their signatures would spread into the activity classes for no gain. The parameter is the overridden method's own local, so renaming it can't clash with the outer `view` local that gets reassigned between bindings. The distinct names (`v` inside, `view` outside) should also make it easier to see which one is passed.

The same `p0` pattern appears in `SignatureActivity_ViewBinding`, `AccountManagerActivity_ViewBinding` and `MessageListActivity_ViewBinding`, so I'll rename those too for consistency. In `AccountManagerActivity` a `Calendar c` in the birthday picker gets a descriptive name in the same spirit. In that one, the date listener's own parameters (`year`, `month`) shadow the outer locals. I'll leave that shadowing alone, since renaming `c` doesn't touch it. Other binding classes may still use `p0`; that still needs a look before I call this done.

This is a pure rename, so nothing should change at runtime. To pin that down, a test would click each bound view in the settings screen and check that the matching handler is invoked. For the `onViewClicked` rows, it should also check that the handler receives the same View instance that was clicked. A second click inside the debounce window should still be dropped. Running unbind and checking that listeners are cleared confirms nothing else moved.